The recomposition lambda that redraws AudioTrackPicker, like the other restart lambdas, transforms its changed masks through `Z.y_2.L`, a helper whose meaning is unclear from its name. These lambdas should call the Compose runtime's own changed-flags update instead, so readers can see what is done to the masks.

Today `invoke` ignores the incoming int. It sets bit 0 on `this.changed` only, passes `changed1` and `changed2` without that bit, runs all three through `Z.y_2.L`, and forwards the results to AudioTrackPicker. Judging by how it is used, that helper is probably the runtime's changed-flags update under an unclear name, but I still need to confirm the two behave the same before swapping them. I am calling `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified rather than adding an import. That keeps the edit to the three assignments and matches what I am doing in the sibling lambdas (RowLayoutAction, ParamRenderer, ComposeLayoutAction and others).

The rule about the first mask must not shift. Only the first word gets `| 1`, and the argument order to AudioTrackPicker stays exactly as it is. Several comments elsewhere still name `Z.y_2.L` and need a look. A test should check that the three masks reaching AudioTrackPicker are the same values the old helper produced, with bit 0 forced only on the first.